Some data binding classes look up views using ids from other libraries' R classes, such as butterknife's, instead of the app's own R. One also clears the tag on a field whose name does not match the generated base binding. These bindings should resolve every view through the app's R and compile against the current base class.

In SubjectItemBinding2, the static map gives slot 2 the id butterknife.R.id.title, while its other ids come from the app's R. Only the integer value matters for the lookup. If the layout's title view uses the app's own id and the values differ, slot 2 stays null and the title TextView is never bound. The constructor also calls container.setTag(null). The base AdapterPaperSelectBeanLayoutBinding probably names the root LinearLayout (bindings[0]) itemRoot now, so that call has to follow the name.

I am pointing the id at com.zaltano.smartscool.k12_teacher.R.id.title rather than relying on a library R, so the binding no longer depends on butterknife's resource ids. The same swap applies in the sibling bindings that use butterknife, com.dalrilor.bpen or com.king.zxing ids. Slot numbers and the super argument order stay as they are. A test should inflate the layout and assert that the title field is not null, that the root tag holds the binding, and that the first rebind is still pending.